The student "give feedback" screen no longer builds against the reorganized shared code. It still refers to the old `app.core` callback, database, logging and listener packages, and to older helper APIs for crash reporting, string lookup, the current user and token refresh. The sibling screens (logbook, faculty feedback view, the multi-step creation screen) are moving to the new layout at the same time. This screen needs to follow them so the app compiles again. Its behaviour must stay as it is: answer gating, the remark dialog, session selection, token-expiry handling and the feedback post.

Today the activity implements `StepperFilterCallback`, `ApiCallback` and `SelectionCallback`, all imported from `app.core.callbacks`. Its pager hooks are `onStepNext`, `onStepBack` and `showOtherExemptionDialog`, and its filter-sheet hooks are `onFilterApplied` and `onSessionSelected`. It reads the user through `UserDbo().userData` and reaches tokens through `AuthTokenManager.instance` with `requestTokenRefresh`. It logs through `ErrorLogger` and `CrashReporter.logException`, resolves strings with `BindingUtils.string`, and loads avatars through `CrashReporter.applyImageOptions` wrapped around `BindingUtils.glideWith`. The shared code has been regrouped under `app.callbacks`, `app.listeners`, `app.database2`, `app.binding`, `app.crash` and `app.util`, so every one of these references is now stale. The other screens moving in the same pass show the same mapping: `BaseActivity` from `app.listeners`, `ApiCallback` from `app.callbacks`, `UserDao` in place of `UserDbo`, and `DateUtils` from `app.util`.

The stepper contract is now `StepperedViewPagerCallback`, whose methods are `onNextStep`, `onPreviousStep` and `onFinish`. The selection contract lives in `app.listeners` and names its methods `onSelected` and `onSelectedIds`. I considered keeping the old method names and adding small adapter objects. I'd rather rename the overrides directly. The bodies are fine as they are, and `override` makes the compiler check each signature against the new interface, so a mismatch cannot slip through silently. The method bodies stay untouched. `onNextStep` still proceeds only when the current question's `selectedAnswer` is non-empty. `onFinish` still opens the remark dialog only once the last question is answered. `onSelectedIds` still resets `isResponseLoaded` and clears the questions before the request pair is sent again. The comment in the response handler that names `onSessionSelected` needs to say `onSelectedIds`, or it will point readers at a method that no longer exists.

For the helpers, the changes are one-to-one. `CrashReporter.report(e, e)` replaces `logException`. `BindingUtils.getString` replaces `string`. `UserDao().selectedUser` replaces `UserDbo().userData` at every use: the `userId` in the payload, and the `campusId` and `authToken` passed into the URL builders. `AuthTokenManager` is now called directly, with `isTokenExpired()` and `refreshToken(action)`. The JSON and general error paths log through `AppPreferences.logThrowableWithMessage` and `logError` in place of `ErrorLogger`.

The refresh action strings have to stay exactly as they are: "auth_token_updated", "auth_get_answers" and "auth_post_answers". The comment in the first loader says the action must be one registered in `onResume`, or `authReceiver` never hears it. The `userId` path still calls `toInt()` on the auth token, so a non-numeric token still throws `NumberFormatException`, as the comment warns.

The avatar loader needs some care. The sizing-and-placeholder helper now comes from `GeneratedOutlineSupport.withSizeAndPlaceholders` (an unclear name, but it is where the helper sits), and the request starts from `BindingUtils.with(context)`. The disk cache constant currently reads `DiskCacheStrategy.a`, which is unclear. I'm writing `DiskCacheStrategy.ALL` explicitly, and I should confirm that matches the intended caching. The 40dp size, the `user_placeholder` drawable for loading and failure, and `skipMemoryCache(true)` all stay.

Tests should pin down the behaviour that a rename could quietly break. Next-step navigation must be blocked when the current question has no answer. The remark dialog must open only when the last question has an answer, with the submit label and the 300-character cap. Selecting a session must clear the question list and reset the flag before requests 107 and 108 are sent again. An expired token must trigger a refresh with the matching action string and send no request. The post to request 129 must carry the user id taken from the selected user.